Several names in the intro screen, and in the screens and dialogs around it, say something other than what they hold or do. The glyph layout that measures the centred prompt is called a title layout. The asset manager field is called inputs. The base screen hook named onShow actually unloads a screen's assets and is called from hide and dispose. Readers are misled about when assets are released. The names should say what each thing really does, with no change in behaviour.

In IntroScreen the GlyphLayout field titleLayout is only used to measure prompt, so the prompt can be centred at 168 minus half its width at y 580 once elapsed reaches 5. The field inputs holds game.getAssets() and is only used to fetch the font and the title atlas. The empty onShow override belongs to a hook declared in GameScreen, and CutsceneScreen calls it from hide to unload its atlas. GameplayScreen calls it from dispose to unload sounds and atlases. So the name points to the opposite end of the screen's life. That is the real hazard: someone could reasonably call it when a screen is shown.

I rename the hook to unloadAssets across the hierarchy and do not add a second method or keep onShow as an alias. An alias would leave the misleading name in place, and every override is an empty body or an unload routine, so a straight rename keeps behaviour as it is. Because this is an override rename, the base class in GameScreen and every subclass have to move together. An override still spelled onShow would stop overriding, and because it carries @Override it would fail to compile. That is why GameOverScreen, CutsceneScreen, GameplayScreen and the rest probably all need checking, along with every call site in hide and dispose. Locally I rename titleLayout to promptLayout and inputs to assets.

Nothing observable should change. A test is hard to write for pure renames. The main check is that the build compiles with @Override on each unloadAssets. It would also help to confirm that hiding a cutscene still unloads its atlas, and that the intro prompt is still drawn centred after five seconds.